In the ringtone branch of Audio41088, the intent that starts SetRingtoneService is called `registerIntent`. That name suggests registration, not setting a ringtone. Sibling audio activities are getting the same cleanup, with intent variables renamed to match what they do. This variable should be named for its purpose so the code reads clearly, and behavior should not change.

When the device can set the ringtone, the else branch builds an intent for SetRingtoneService. It puts three extras on it: the audio item, the playlist's folder and the ringtone type. Then it calls startService. The variable is named `registerIntent`, which is misleading because nothing is registered. Another activity in this set names the same intent `setIntent`, so the naming is inconsistent across siblings. I'm calling it `ringtoneIntent` so it matches the name chosen for that same construct in Audio239952.

This is a local rename only. The extra keys, the values passed, the target service and the surrounding Toast branches all stay the same. The variable is declared inside the else block, so nothing outside it refers to it and nothing else in the file needs to change. I need to update all five uses together so none still points at the old name and the file compiles. No new test is needed. Any existing check that SetRingtoneService receives the three extras for the chosen item should keep passing unchanged.